The exit-screen promotion listener is written against unreadable single-letter names for the UI framework: a parent class `d`, a callback `a`, an event type `f`, and a platform call `h.f.a`. No reader can tell what it hooks into. The listener should read in the framework's real public names, so its click handling is clear and it sits alongside the other menu screens, which are being moved to those names too.

The listener now extends `scene2d.b.d` and overrides `a(scene2d.f event)`. That override opens the campaign's target URL through `h.f.a`, then logs the click twice: once with `Analytics.logSelectContent` and once with `Analytics.logEvent`. These names mean nothing on their own. Matched against the rest of the menu code, `d` is the click listener, `a` is its click callback, `f` is the input event, and `h.f.a` opens a URI through the network module. So the class should extend `ClickListener` and override `clicked(InputEvent, float, float)`, which calls `Gdx.net.openURI`. The override must keep the three-argument signature. If it took only the event, the `@Override` annotation would keep it from compiling, since no such method exists to override.

The behaviour should not change at all. It opens `options.getTargetUrl()`, makes both analytics calls in the same order, and keeps the existing string keys and campaign name. ExitScreen, CrossPromoAction and RateUsScreen are moving to the same names, so ExitScreen's construction of this listener should still be checked. A test should confirm that a click opens the target URL once and fires both analytics calls.